In the activity list, a card whose activity can no longer be found in the database can keep stale content when its view is recycled. It may show the previous activity's name, its buttons may still act on another entry, or its expander may stay hidden after a card without details used that view. Each card should show only what belongs to its current position.

In the bind method, the activity is looked up by the header's id. Only when it exists do I set the name and attach the card, delete, finalize and expander click listeners. If the lookup returns null, the code binds the cleared details and stops. The recycled holder keeps the old name text and the listeners built for whatever header it showed before. Tapping delete or finalize could then act on an unrelated activity. A second problem is in the expand branch. When there are no visible details the expander is hidden, but when there are, nothing makes it visible again. A reused holder can therefore lose its expander for good.

The fix is to reset the holder on every path instead of assuming a fresh view. In the null case I add an else branch that clears nameView and sets the four listeners to null. In the details branch I make the expander visible explicitly; the code uses the raw value 0 rather than a named constant. I also update the comment so it says what the missing case actually does.

A test should bind a holder to a real activity, then rebind it to a missing one, and check that the name is empty and clicks do nothing. It should also rebind a holder from the no-details case to the details case and check that the expander is visible.